The helpers in DatabaseOps that build SQL WHERE clauses for the message table use misleading variable names. In buildMessageWhere the growing clause is called "arg", though it is a clause and not an argument. A second accumulator is called "messageWhere1", which says nothing about its role. In deleteMessages and the mark-as-read method, the clause is held in "messageId", though it is a string of "message_id = ?" conditions and not an id. I want these names to say what they hold, so the code is easier to read and review. Behavior must not change.

buildMessageWhere takes three optional comma-separated filters: messageType, level and messageFromType. For each non-empty filter it makes one group of "= ?" placeholders. When a filter has more than one value, the group is wrapped in parentheses and joined with "or". The groups are then joined with " and ". The result is built in a local named arg, and a second local, messageWhere1, holds the prefix each later group is added to. In the level and from-type loops the two are assigned back and forth, so you have to track both names to follow it. deleteMessages and the mark-as-read update each build "message_id = ? or message_id = ? ..." in a local named messageId and pass it to the wrapper together with an array of real ids called messageIds.

The problem is only in naming. "arg" suggests a selection argument, which in this code means the values array, not the clause. "messageId" sits next to "messageIds", which holds the actual ids, so a reader can easily think they are related in the same way. "messageWhere1" has a number suffix and tells nothing. I am renaming the accumulated result to "where" in all three methods, and the working prefix in buildMessageWhere to "clause". That makes the two roles clear: "where" is what gets returned or passed, and "clause" is the piece being extended.

I could also rewrite the builder with a StringBuilder or a join helper, or merge the three repeated loops into one routine. The code invites that, because the three blocks are almost the same. But that is a change in structure, and it could move a space or a parenthesis in the output. I want this pass to be a pure rename that can be checked by reading it once. So the back-and-forth assignments, the String.valueOf calls and the exact string pieces stay exactly as they are. The same goes for the three-character trim before deleteWhere and updateWhere. I am not touching it here. It should get a separate look, since it is not clear the trimmed clause still matches the number of placeholders.

There are two edge cases to keep intact. When messageType is empty and level is set, clause starts empty, so the level group opens the clause without " and ". When the from-type filter is set and both earlier filters are empty, it also starts without " and ". In deleteMessages, an empty list leaves the clause null and the substring call throws. The comment there refers to the variable by name, so I must update it to say "where" or it will name something that no longer exists. The other comments describe behavior rather than names, so they stay as they are.

Nothing outside these methods should need to change. All the renamed variables are locals, and the method signatures and their string results stay the same. The column names and the "table_message" table name are untouched.

A test should fix the exact strings buildMessageWhere returns before and after the rename, so any slip in string building shows up. It should cover each filter alone, pairs, all three together, single versus multiple values, and the cases where level or from-type comes first. For the delete and update paths, it should capture the clause and args passed to the wrapper for lists of one and several beans, and confirm they match what the code produces now.